The splash screen registers its push-message receiver on the application context and never unregisters it. Every launch adds another registration that outlives the splash, and probably keeps the finished activity reachable. The receiver's lifetime should be bounded by the splash activity.

Right now the splash registers mHandleMessageReceiver for DISPLAY_MESSAGE_ACTION through getApplicationContext(). The comment says this is deliberate, so pushes still show after the splash finishes. But onDestroy only calls super.onDestroy and GCMRegistrar.onDestroy and never unregisters the receiver. The registration therefore lives as long as the process. If the receiver is an inner class, it probably pins the dead Logo instance too. Keeping the application context and unregistering there would also work. I'd rather register on the activity itself and call unregisterReceiver in onDestroy, so the pairing is obvious and Android flags any leftover registration as a leak.

One edge case: unregisterReceiver throws if the receiver was never registered. I still need to check that nothing in onCreate can return or finish before the registration runs. The visible behaviour changes too, because after the splash is destroyed this receiver no longer handles the broadcast. So PushTest has to deliver the push while the splash is up and destroy it only afterwards. It must still check the notification's content intent and its gcmmsg extra.